The block in CreateTeamActivity that reads stored Khai-Lagai matches names its variables after something else: a parsed match is called mKhaiLagaiItems and the array of matches is called userArray. Other activities reuse the same parsing code, also with misleading names. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

Today the block takes the stored khaiLagai string and uses a JSONTokener to check the first value. If it is a JSONObject, gson turns it into one KhaiLagaiMatch and adds it to khaiLagaiMatcheList. If it is a JSONArray, each element is turned into a KhaiLagaiMatch the same way. The logic is fine. The trouble is the names. userArray suggests user records, and mKhaiLagaiItems uses a field-style "m" prefix and a plural for what is one local match.

I'll rename the array to matchesArray and each parsed element to match. I'll use the same names in MatchListActivity, KhaiLagaiListActivity and CreateLagaiKhaiActivity, since they repeat this parsing, so a reader sees one set of names everywhere. Pulling the parsing into a shared helper would remove the duplication, but that is a bigger move than a rename pass. The loop bounds, the JSONException handling, and the list being filled must stay exactly as they are. No new test is needed, because behaviour does not change. An existing check that both a single object and an array still produce the right list would confirm that nothing shifted.